The Firebase listeners in the data layer implement the database callback through the opaque names `m` and `a`, so nobody can tell they are value-event listeners. They should be written against the real `ValueEventListener` / `onDataChange` API so the code reads plainly and compiles against the SDK.

Right now PhotoEventListener imports `com.google.firebase.database.m`, implements `m`, and overrides a method called `a` that takes a `com.google.firebase.database.a_2` snapshot. Then it hands the work to `AsyncTask.execute`. The names `m` and `a` say nothing about what they are. The rest of the class is plainly a value listener that gets a snapshot, so the proper name is `ValueEventListener` with `onDataChange`. I am renaming only the interface and the callback. The snapshot parameter type `a_2` is still unclear, and I am leaving it alone for now; it probably needs its own pass.

This can't be done in one class. SearchIndexListener, WildlifeListener, CuisineListener, StoryListener, PlaceListListener, TaggedPhotoListener and ImageWeeklyListener all need the same edit. So do the anonymous listeners in ContentRepository, where the registration call `a(...)` also becomes `addListenerForSingleValueEvent`. Each `@Override` must still match, or the build fails. I also need to check whether any listener overrides a cancellation callback under an unclear name, and whether any caller invokes `a` directly. A test should feed a snapshot to `onDataChange` and check that one ObjectHolder is posted per image, with "NEW" items and items that throw skipped.